The login presenter is cluttered with explicit casts. Every time it hands a result or an error back to the screen, it first casts its own view to `LoginContact.view`. This happens in the login, housing-lookup and person-lookup callbacks and in the error branches. The presenter is already declared for that view type, so the casts add noise and can hide type mistakes. The callbacks should read the view directly. Behaviour must stay exactly the same. The same tidy-up is being applied across the other presenters built on the shared base presenter so they stay consistent.

Right now each success branch in `LoginPresenter` writes `((LoginContact.view) LoginPresenter.this.view)` before calling `appLogin`, `queryHousingByPersonRegist` or `queryPersonByUuidYDD`. Each null-response branch writes the same cast before calling `errorData` with the fixed "网络访问失败,请重试!" message. The class extends `BasePresenterImpl<LoginContact.view>`, so if the base's `view` field is typed by its generic parameter, the cast is redundant. I need to confirm that field's declared type. If it is a raw or wider type, dropping the cast won't compile.

Once that is confirmed, I call the methods on `LoginPresenter.this.view` directly. I keep the `LoginPresenter.this.` qualifier instead of shortening it to bare `view`. It keeps the change minimal and matches how the surrounding lambdas are written. I'm only removing the cast, not changing the control flow. The branch whose non-null case is empty stays empty. Only its `errorData` call loses the cast. The `OnError` handlers that log through `KLog.d` stay as they are. An unchecked cast wouldn't normally fail at runtime here anyway, so the point is readability and letting the compiler check the calls against the contract interface.

The same pattern exists in the forgot-password, message-category, door-key, user-houses, house-residents and service-message presenters. I'm cleaning those up together, and each depends on the same typed `view` field. The real check is a compile. If the build succeeds, every removed cast was redundant. Beyond that, a presenter test with a mock `LoginContact.view` should show that a non-null response reaches the matching view method with the same tag, and that a null response reaches `errorData` with the unchanged message and tag.